When a TXT-family book such as a malformed ebk3 fails to open, the reader shows the open-failure tip and closes. On pause or destroy, though, it still records a reading position for that book. A book that never opened should leave no saved position in the database.

Two teardown paths in the browser activity call book.onLayout(viewWidth, viewHeight) whenever book is non-null. The first is the path that also removes message 451 and restores the screen-off timeout. The second is the one that stops the scroll and page animation and then releases the book. onLayout is probably where the current page gets persisted. So when opening fails but the book object exists, with its chapter index never set, pausing or destroying the activity writes a meaningless readPosition for that path. The activity already tracks an opened flag. I'll guard both onLayout calls with it. I'll leave everything else as it is: handler cleanup, timeout restore, animation stop and book.release() all keep running, so resources are still freed.

I considered guarding inside book.onLayout. That would touch the other format classes, and the activity already knows whether opening succeeded. The test should open a garbage ebk3 and assert that the activity is finishing and that the latest toast is tip_openbook_fail. It should then drive pause, stop and destroy, and assert that the database's readPosition for that path is still null.